The men's ranking screen calls the tab strip, pager, image loader and pager adapter through short, unclear method and class names, such as tabs.d, y().r, pager.c, TabLayout.d with a, b and c callbacks, tab.g, Glide's l().l0().i0, and an adapter extending s with e() and v(). These names do not match the public API of the libraries, so the screen is hard to read and breaks whenever the libraries are built normally. The screen should use the libraries' documented names while keeping the same tabs, swipe and tap syncing, and banner behaviour. The sibling ranking and player-list screens need the same treatment.

Right now the activity builds four tabs labelled Team, Batter, Bowler and All rounders through tabs.d(tabs.y().r(...)). It attaches a TabLayoutOnPageChangeListener to the pager through pager.c. It registers an anonymous TabLayout.d whose b callback moves the pager to tab.g(). It loads the banner with Glide.with(...).l().l0(url).i0(view). Its TabPagerAdapter extends s and overrides e() for the count and v(int) for the page. Some of the file already uses readable library names, such as FragmentManager, TabLayout.Tab, TabLayoutOnPageChangeListener and Glide.with. That mix shows the cryptic names are the odd ones out. It is unclear why they are there, and they only resolve against a library build that exposes them.

The fix is to map each call to its public counterpart without changing behaviour. The mapping is d to addTab, y to newTab, r to setText, pager.c to addOnPageChangeListener, and TabLayout.d to OnTabSelectedListener. Its a, b and c callbacks become onTabReselected, onTabSelected and onTabUnselected, and tab.g becomes getPosition. On the Glide side, l, l0 and i0 become asBitmap, load and into. The adapter base s becomes FragmentPagerAdapter, with e as getCount and v as getItem. The import of s becomes FragmentPagerAdapter, and FragmentManager is already imported. I have to get the callback order right. The existing body that calls setCurrentItem sits in b, so b must be onTabSelected. The empty a and c become reselected and unselected.

I considered taking the chance to switch to addOnTabSelectedListener, since setOnTabSelectedListener is deprecated. I also considered replacing the manual two-way syncing with a single helper. Both would change behaviour or scope in what should be a faithful rename, so I keep setOnTabSelectedListener and both listeners as they are. Likewise I keep asBitmap rather than dropping it, so the banner still decodes the same way. The ad-container branch and the click handler stay untouched.

WomenRankingActivity, UnSoldPlayersActivity and SoldPlayersActivity use the same short names. They also use m for FragmentManager, TabLayout.h for the page listener, TabLayout.g for the tab, com.bumptech.glide.a.w for Glide.with, and a fragmentManager() helper. In those files the helper becomes getSupportFragmentManager() and the adapter constructors take FragmentManager. Their comments still refer to the adapter's v, which probably deserves a follow-up look once getItem is the name. Other screens likely share the pattern and still need checking.

A test should confirm the screen builds against the stock libraries. It should check that four tabs appear in the stated order. Tapping a tab should move the pager to that position, and swiping should move the tab indicator. getCount should equal the tab count. getItem should return the Team, Batter, Bowler and All rounders fragments for positions 0 to 3. The banner should load when bannerImageUrl is non-empty, and the container should hide when it is empty.